Several UI handler and callback classes still refer to the Kotlin unit value and to the property-reflection type through unclear short aliases, `p5.r_2` and `G5.h_2`. The auth-state handler is one of them. Someone reading them has to look up what these names mean. This makes the handlers harder to follow and to maintain. I want these classes to use the standard Kotlin names directly, with no change to what any handler does.

In this auth handler, every branch of the dispatch ends by returning `r_2.a`. That covers the close path in case 0, the state observer in case 1, and the PIN-submission default. The class imports `p5.r_2` for it. The close path and the PIN path also hold `AuthFragment.bindingDelegates` in a local typed as `G5.h_2[]`. These read as the Kotlin unit singleton and the `KProperty` array, but the names hide that. The same aliases show up in the home, activation and rate-app listeners and observers. So I'm treating this as one sweep across those classes, not a fix in a single file.

My plan is to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and give the locals the fully qualified type `kotlin.reflect.KProperty[]`. I'm not adding a local constant or a helper that wraps the unit value. That would just create another name to look up, which is the problem I'm removing. I use the qualified type rather than a second import here because the locals are otherwise unused, and it keeps the import block small. I still need to check that `bindingDelegates` on each fragment is really declared as `KProperty[]`. If it is still the old alias type, the assignment might not compile.

Behaviour must not change. The dismiss-then-finish order in the close path stays the same. So does routing errors through a kind 0 handler, and so does submitting the PIN with `fragment.challenge.id`. A test should confirm that each branch still returns the unit instance, that the error path still ends in `finish()`, and that a PIN submission dispatches `SubmitPin` with the challenge id current at that moment.